The avatar view depends on odd, cryptically named helpers: Glide calls go through one-letter methods (c, C, s), colour lookups come from an unclear s3.a_2 import, and the avatar transformation and the initial and colour helpers come from packages that no longer match where those helpers live. The view should use the standard Glide and AndroidX APIs and the current extension helpers. It should look and behave as it does today: a circular avatar image, or initials on a pastel circle with a fallback purple palette when there is no name.

Today the view loads a local avatar file with Glide followed by an unreadable `.c()`. It loads the remote URL with `.C(AvatarTransformation())` and `.s(contactAvatar.drawable)`. The comment says the old drawable should stay visible until the new one loads, so `.s` is probably the placeholder call and `.c` probably a circle crop. Colours come from `a_2.getColor`, which reads like `ContextCompat.getColor`. The pastel and secondary colours come from free functions that take the context and the name.

I plan to move to what Glide and AndroidX actually expose. That means `circleCrop()`, `transform(...)` and `placeholder(...)`, with `ContextCompat` aliased as `a_2` and Glide's `CircleCrop` aliased as `AvatarTransformation`. Aliasing keeps the call sites unchanged instead of renaming them. The initials and colour helpers come from `app.extensions`, which I expect to be extensions on the name string, so calls become `name.secondaryColor(context)` and `name.pastelColor(context)`. The other avatar view gets the same import and call-shape fixes, and the keyboard view gets the same `a_2` import fix. The binding class must exist under `binding` with the four avatar views.

The null-name branches should stay as they are: `pastel_purple` for the text and `purpleish_blue` for the background tint. The `placeholder` call must still pass the current drawable so there is no flash on reload. A test should check that a named user gets the same initials colours as before, that a null name falls back to those two resources, and that both the file and URL paths render a circular image.